The wither health mixin keeps a local variable and an extra import only to pass the server difficulty into the boss AI's health lookup once. I want that tidied so the mixin carries less clutter, with wither health behaving exactly as it does now.

Right now WitherHealthMixin, for server-side withers only, reads the difficulty from the server's world data and stores it in a local Difficulty. It passes that to j2b$bossAI.getWitherHealth, then raises the MAX_HEALTH attribute before calling setHealth. The local is used exactly once, and it is the only reason net.minecraft.world.Difficulty is imported. I plan to inline the getDifficulty() call into the getWitherHealth argument and drop the import. I'm not touching getWitherHealth's signature or the ServerLevel guard, because the point is no behavioural change.

The difficulty is still read once, when the wither is created, so the existing comment about later difficulty changes not applying stays true. Client copies still keep vanilla values. Another test isn't really needed, but any existing check on a server-spawned wither's max and current health per difficulty should still pass. The file has to compile without the import, so I need to confirm nothing else in it refers to Difficulty.